Sectioned lists sometimes show stale or misplaced section headers after their data changes. When the wrapped adapter's contents change but its total item count stays the same, the sections are not recomputed, so headers stay where they were. Reloading a page, switching tabs or picking a different filter should always leave the headers and rows matching the current data.

Today SectionAdapter keeps a cachedBaseCount taken in the constructor. It registers a SectionDataObserver on the base adapter, and that observer calls refreshIfChanged. refreshIfChanged only rebuilds the section index when the base adapter's item count differs from the cached value. This fails in two ways. First, a refresh that returns the same number of rows with different grouping, for example a different street filter or a tab switch back and forth, changes section sizes but leaves the index stale. Second, even when the index is rebuilt, the wrapper never notifies its own observers, so the RecyclerView keeps showing old header positions.

The count check is not a sound signal, so I'm removing cachedBaseCount. refreshIfChanged will rebuild the index every time and then call notifyDataSetChanged. Mapping the base adapter's finer range events through the headers would be more precise, but any base change can shift header positions, so a full redraw is the honest choice. A doc comment will say why. Tests should pin item counts after same-size reloads and tab round trips. They should also check that a filter change shows the new row, and that paginated messages still get an insertion event at 10 for 2 items, which probably comes from a different adapter path that still needs a look.